In the "my report" screen, the local holding the paged report adapter is named `mAdapter`. The `m` prefix is the Android convention for member fields, but this is a local value inside the screen-building code. It is used in the list setup, the paging collection, the retry handler and the load-state handling, and it reads as though it were a field. The name should say what the value is: the paging adapter. This is a readability cleanup only. The screen's behaviour must not change at all.

Inside the layout-building block of `MyReportActivity`, a local `val mAdapter = ReportPagingAdapter()` is created. It is then referenced in several places: as the recycler view's adapter with a load-state footer whose retry lambda calls `mAdapter.retry()`, as the target of `viewModel.reports.collectLatest(mAdapter::submitData)`, inside the loading view's `onRetry`, and in the `loadStateFlow` collector. That collector checks `mAdapter.itemCount == 0` when refresh is `NotLoading` so it can show the empty state. Nothing is wrong functionally. The issue is only that the `m` prefix suggests a class member where there is none.

I'm renaming it to `pagingAdapter`, which describes its role and distinguishes it from the `LoadStateAdapter` footer that sits beside it. A plain `adapter` would be a poor choice. Inside the `AppRecyclerView` init block, `adapter` already refers to the recycler view's own property, and the assignment `adapter = ...` there would become confusing or would shadow it. `reportAdapter` would also work, but `pagingAdapter` matches how the value is actually used: `submitData`, `retry`, `loadStateFlow`. Moving it to a real field would be the other way to make the prefix correct, but it would widen its scope for no benefit.

Every reference has to change together, including the one inside the footer's retry lambda and the one inside the `repeatOnLifecycle` collector. If any reference is missed, the code fails to compile, so the compiler catches an incomplete rename. The ordering comments and the lifecycle handling stay as they are. No new test is needed for this. The existing behaviour should still hold: an empty refresh shows the empty state, an error shows the error state, and retry re-requests the page.